When a WeChat share is cancelled, denied or fails, the app is never told: only successful share results are passed on to listeners. Responses that are neither a share nor a UnionPay result, and failed shares, leave the callback screen open. Every share outcome should be reported with its error code, and the screen should always close.

Right now onResp in WXEntryActivity handles a share only when getType() is 2 and errCode equals BaseResp.ErrCode.ERR_OK. In that case it builds an EventStatusChangeEntity with backParam set to the errCode as a string and posts it under "wxqq_share_result_tag". The branch probably also finishes the activity. The UnionPay path finishes and hands the response to UnionPayManager. Anything else matches no branch: a cancelled or failed share, or some other response type. So nothing is posted and finish() is never called. The callback screen stays on top, and subscribers waiting on the share tag never hear back.

I'll drop the ERR_OK condition so every share response is posted. backParam already carries the errCode, so subscribers can tell the outcomes apart. That seems simpler than adding a separate failure tag that every listener would then need to know about. A final else that calls finish() covers all other types. Subscribers to "wxqq_share_result_tag" that assume the post means success still need checking, because they should now read backParam. The class comment about only successes being posted also has to change. Tests should cover four cases: a type-2 cancel code posts with that code, ERR_OK still posts, a type-19 response still reaches UnionPayManager, and an unknown type finishes without posting anything.